Custom FXML forms break in two ways. When a form swaps a placeholder node for a dictionary or generic attribute pane, it records the placeholder instead of the new pane. A group whose prompt text has no attribute list after the underscore crashes the form. Forms should load and track the panes actually shown.

When the controller replaces a placeholder node with a built pane, it calls replaceNodeInParent with the new pane. But it also adds the original node to attributePanes, casting it to DictionaryAttributePane or AttributePane. The placeholder is probably not that type, so the cast can fail. Even when the cast succeeds, the list holds a node that has just been taken out of the scene, so later reads of attribute values go to the wrong object. The fix is to add the same pane that goes into the parent. For the dictionary case the pane is already the right type, so the cast can go. For the generic case I still cast pane to AttributePane.

For groups, promptValue is split on "_" and info[1] is read with no check. A prompt like "groupName" or "groupName_" gives a single-element array and throws ArrayIndexOutOfBoundsException. I will use an empty string when the second part is missing. I will skip the attribute loop when the string is empty, while still looking up the group. Tests should cover a group prompt with no attributes, and confirm that attributePanes holds the inserted panes.